The Twitter sharing classes name their back-reference to the owning object `$owner`, and use similarly opaque names elsewhere, such as `ins`, `lsn`, and `retryCount` for a value that is really a mode. In the web view client this makes it hard to tell what `$owner` points to. The field should be named for what it holds, with no change in behaviour, so the OAuth callback handling reads clearly.

`TwitterWebViewClient` keeps a final field `$owner` that holds the `TwitterAuthController` passed to its constructor. `shouldOverrideUrlLoading` reaches the provider's config through it, saves the request token and `oauthVerifier`, and then either runs task mode 1 or calls `notifyFailure`. It finishes `mActivity` and returns false. The `$` name says nothing about the type and is unusual in Java. I'm renaming the field to `controller` because it holds the auth controller. I'm not calling it `provider`, since the code reaches the provider as `controller.provider` and that name would read as if it pointed at the provider. The constructor parameter can stay `owner`. Nothing else in the method changes. The callback prefix check, the null checks on token and verifier, finishing the activity, and the false return all stay as they are.

The same cleanup goes through the sibling classes so the naming stays consistent. `TwitterAuthTask` and `TwitterPostTask` get `provider`, `authorize`/`onActivityResult` take `activity`, and `lsn` becomes `listener`. `retryCount` becomes `mode`, keeping the value 3. The SDK check uses `VERSION_CODES.HONEYCOMB`, which is the same threshold, 11. Any other code that accesses `$owner` directly still needs a look. The only test needed is the existing callback flow: token and verifier are stored, task mode 1 runs, and a missing parameter still reports failure.